The heat label ("N℃") on game list items, the game classification list and the app details header is styled by several different helpers: setHeatNumberStyle, setHeatLevel and applyHeatStyle. They are named differently and called differently. This makes it unclear whether the heat badge looks the same on every screen. It also makes any future styling tweak risky. Every heat label should go through one shared styling entry point so the badge looks consistent everywhere.

In this adapter, when appCount?.heatNumber is greater than zero, the code sets tv_degree_heat to the number plus '℃', makes it visible, and calls the top-level setHeatNumberStyle(view, heat). Otherwise it hides the label. CommonGameListAdapter does the same thing the same way. AppDetailsHeaderView uses a TextView extension setHeatLevel, and BmAppInfoItemView uses applyHeatStyle(view, value). So there are three separate helpers for one visual rule. I'll move all callers onto a single TextView extension in basecommons utils, setTemperatureStyle(heat). An extension reads most naturally at call sites that already hold a TextView, such as the details header.

Here I'll switch the import and replace the call with holder.getView<TextView>(R.id.tv_degree_heat).setTemperatureStyle(appCount?.heatNumber ?: 0). Because the call is now a receiver call, getView needs the explicit TextView type argument, and TextView must be imported if it isn't already. The existing visibility logic and the `?: 0` fallback stay the same. Once no caller uses the old helpers, they can probably be removed, but I need to search for remaining usages first. A test should check that the same heat value gives the same style from every caller, including the boundary values right at each threshold.